The Impact Robolectric tests only check narrow things, such as an activity opening or a preview header. They never check that a symbol actually appears on screen, whether in the search's recent searches or in the watchlist after it is added. Tests should be able to assert that specific text is visibly displayed anywhere under a view.

Right now the ImpactStart test helper only starts the app and follows the splash to the next activity, and it gives tests no way to ask what the screen shows. The new checks need this. One is that the recent searches list NRTH on the next search. The other is that the watchlist lists the added symbol. Both need to find text somewhere inside a container without knowing its layout or its adapter structure. I'll add a small recursive walk to ImpactStart. It returns true when a TextView whose text equals the string exactly is found, recursing into ViewGroup children. Returning a boolean fits how waitUntil polls a condition.

I'm requiring isShown() so that a hidden or GONE view holding stale text doesn't count. That means the activities have to be made visible with visible(). The match is an exact equality on getText().toString(), not contains, so "NRTH@NYSE" won't match "NRTH". The search test and the quotes test import it statically. The blank line after the Config import goes away along with the new imports.